The phrase detail screen's setup code is hard to read because several local variables have meaningless names like pos0, fi, phraseBean4, args0 and tv1. A reader has to trace each one back to find out what it holds: the favorite index, the phrase at the current index, the format arguments, or the next-button view. Those locals should get names that say what they hold, so the screen is easier to maintain alongside the dialogs being tidied the same way. The screen's behavior must stay exactly the same, with no change to what is shown or when.

In onCreate, the activity reads a position extra from the intent. It copies that into pos0 and uses it to look up a favorite phrase with getOrNull. Later it fetches the phrase at currentIndex into fi, stores it in currentPhrase, and derives nickName from it. It then re-reads currentPhrase into phraseBean4 to derive picUrl, and builds an args0 array to format the tip text. Further down, the next-button TextView is held in tv1 just long enough to reset its alpha to 1.0f. None of these names says anything about the value, and phraseBean4 in particular implies siblings phraseBean2 and phraseBean3 that don't exist.

I'm treating this as a pure rename, done the same way the dialog classes are being cleaned up. The new names are favoriteIndex for the lookup position, phrase for the element pulled from the list, current for the second read of currentPhrase, formatArgs for the String.format arguments, and rightText for the next-button view. I considered collapsing the two null-check chains so both nickName and picUrl come from the same local, since currentPhrase was just assigned from that same value. I'm holding back because that is a restructuring, and it invites questions about whether the field could be changed in between. Keeping two locals keeps this a rename that a reviewer can approve at a glance. The same goes for favoriteIndex, which is a redundant copy of position: I rename it rather than remove it.

The edge cases all stay as they are. A missing intent still falls back to 0, and an out-of-range index still yields null from getOrNull. A null phrase or user still gives empty strings for nickName and picUrl, and a missing view still skips the alpha or text update. I need to make sure none of the new names shadow an existing field or local in these methods. phrase, current and rightText are the ones most likely to collide, so I'll check the rest of the class before settling on them. The lambdas wiring the back and second-option buttons don't touch these locals, so they need no change.

There is no behavior to test beyond what already exists. Any check should confirm that opening the screen at a given position still shows the same nickname and avatar, that the tip text is formatted with that nickname, and that resetting rounds restores full alpha on the next button. It should also confirm that the class compiles with no unused-variable or shadowing warnings.